GalleryActionsFragment's toolbar menu refresh toggles the select/deselect items through a top-level helper, setMenuItemsVisible, imported from app.util. That helper is no longer where the fragment should get it, so the fragment no longer lines up with the shared utility code. The menu should keep the same behaviour: deselect shows only when items are selected, select shows otherwise, and a pending update forces the select state. The fragment needs to build again with that behaviour intact.

The toolbar update logic now reads the toolbar's menu. When creating with isPendingMenuUpdate set, it shows action_select and hides action_deselect, then returns. Otherwise it asks selectionHandler, if one exists, whether any ids are selected. It shows action_deselect when the selection is non-empty and action_select when it is empty. In the non-create branch it also clears isPendingMenuUpdate. All three places call the free function setMenuItemsVisible from app.util. The menu-visibility helper is to be reached as setItemsVisible on FragmentUtils in app.util instead. The exact shape of FragmentUtils is worth confirming before relying on it, but the call sites only need it to take the same menu, id, flag, id, flag arguments.

The simplest fix is to swap the import for FragmentUtils and qualify each of the three calls. I will leave the control flow, the early return and the flag reset alone, because the behaviour should not change. Keeping the helper as a top-level import under its old name would only work if that function still exists, which it probably no longer does. Other call sites of setMenuItemsVisible elsewhere may need the same treatment, so I'll search for them. A test should pin down three cases. With the pending flag set, select is shown and deselect hidden. With a non-empty selection, deselect is shown and select hidden, and an empty selection gives the opposite. The non-create path should still reset isPendingMenuUpdate.